Several ApiClient methods are named for something other than what they do. Saving a diary into a diary book calls `submitOrder`, loading JSON from a URL calls `sendSms`, and liking a diary calls `getDiaryLikeCount`. Callers read as if they buy, text or count. The calls should be named for the requests they actually make, so the code stays readable and nobody wires the wrong one.

In this screen, the save step sends the diary id, diary book id, cover URL, publish time, tags and topics through `ApiClient.getInstance().submitOrder(...)`. It shows a loading dialog on subscribe, and the success path refreshes the books through `onDiaryBooksChanged`. Nothing about it is an order, so the name misleads. The same mismatch runs across the client. `getDiaryAttrs` fetches all of a diary's counts, `getDiaryCountByKind` files a report, `getDiaryBookDiaries` lists deleted diaries, and `checkPhoneRegistered` recovers them. Here the call becomes `saveDiaryInfo`, with identical arguments and the subscription chain unchanged.

I rename the methods in ApiClient itself and update every Java and Kotlin caller. I prefer that to adding aliases beside the old names, which would leave two names per request and keep the misleading ones around. Behaviour must not change: same arguments, same response types, probably the same endpoints. The ApiClient side still needs a look to confirm that. The compiler catches any missed caller. A test should pin down that each renamed method still builds the same request it did before.